When saving a unit to Redis fails, handleSave only prints the exception and still returns the success response, so callers think the unit was stored when it wasn't. It should report a failure in that case, so callers can react instead of silently losing the save.

Right now handleSave in UnitRedisService takes a Jedis from the pool, writes the unit as a hash, and adds its id to the parent's children set. If anything throws, the catch block only calls printStackTrace and falls through to the success return after the finally block. The method's doc comment even states that errors are only printed and success is returned either way. So a dropped connection or failed write looks identical to a good save.

The smallest fix is to return from the catch block with Utils.returnFail, using code "00100" and the message "redis connection failed." The stack trace is still printed, and the finally block still closes the connection through RedisPoolConnection.closeRedis. I'll update the doc comment to match. Callers that only check for success will probably need a look, to make sure they handle the failure string. A test should force the Jedis call to throw and assert the failure response comes back and the connection is still closed.